The introduction screen relies on types and helpers whose meaning is unclear, such as `s_2`, `t()` and a bare `c`. It also has no way for the introduction flow to send the user to the cloud account's sign-up or sign-in screen. We want the screen to use the standard AndroidX observer, fragment manager and lifecycle types. When the introduction asks for the account screen, the user should land on sign-up or sign-in as requested, the same way the settings screen behaves.

Today `IntroductionActivity` builds its `IntroductionPresenter` from two opaque values, `t()` and `c`, whose role I cannot read from the call. It registers the presenter for request code 300 through `addResultCallback` and exposes its session state as an `s_2` of `Resource<LoginEvent>`. The presenter evidently needs a fragment manager and a lifecycle, so I pass `getSupportFragmentManager()` and `getLifecycle()` directly. The lifecycle is cast to `LifecycleRegistry`, which should hold for an AndroidX activity host, though I still want to check that `HostActivity` does not replace it. The session state becomes an AndroidX `Observer`, matching what the settings activity returns. Result registration moves to `registerResultHandler`, which I need to confirm exists on the base class with the same semantics. The presenter must stay routed for code 300 and for back presses.

The introduction host interface probably expects a method for opening the account screen with a sign-up flag. Rather than add a second login path, I delegate to `BaseActivity.requestLogin(boolean)`, which already goes through the account manager. The settings screen's `signOut(boolean)` wrapper does the same, so both screens share one entry point. A test should check that the flag passes through unchanged, so sign-up and sign-in are not swapped. It should also check that a code-300 result and a back press still reach the presenter.